Android UI tests built on the shared test base cannot reliably check what happens when a screen is closed while its network request is still in flight, or when the backend answers a single endpoint differently. Replies from xUtils can arrive after a test has moved on. That makes such tests flaky, or forces them to sleep. Tests need a deterministic way to let every outstanding request settle and to override one route for a limited stretch of the test.

The test base already has a polling `waitFor` that takes a `BooleanSupplier`, and the Robolectric main looper is idled through `shadowOf`. What it lacks is any notion of outstanding HTTP work. xUtils runs requests on a `PriorityExecutor` held in a private static `HTTP_EXECUTOR` field of `HttpTask`. A test therefore can't tell when a reply has been produced and posted back to the main thread. I'll read that field by reflection and unwrap the underlying `ThreadPoolExecutor` via `getThreadPoolExecutor()`. Then I wait until `getActiveCount()` is zero and the queue is empty, and idle the main looper so any callbacks that were posted actually run. Those callbacks may land on an activity that has already been destroyed, and that is exactly what the tests want to exercise. A reflection failure becomes an `AssertionError` rather than being swallowed. Calling `getActiveCount()` only approximates idleness, but checking it together with the queue inside the polling loop should be good enough.

For per-endpoint behaviour I'll wrap `backend.route`. I'm assuming it returns the previous `Backend.Handler`; that still needs a look in the backend code. The wrapper installs the temporary handler, runs the body, and restores the real handler in a finally block so a failing assertion can't leak the override into later tests. Tests built on these helpers should pin down that a late reply to a closed screen causes no crash or stray toast.